The grid adapters for the config tiles use unclear or misleading local names, such as scrView for the recycled row, and they cast findViewById results for no reason. Bring ConfigListAdapter's getView in line with the other adapters so the code reads consistently and is easier to maintain, with no change in behaviour.

ConfigListAdapter.getView takes the recycled row as a parameter named scrView, which is an unclear name. The usual Android name for that parameter is convertView. The method also casts each findViewById result to ImageView or TextView. Those casts are probably not needed now that findViewById is generic, since the assignment target fixes the type. The other adapters being tidied alongside it, DeviceConfigAdapter and TileGridAdapter, use the same row layout and follow the same pattern, so I want all three to match.

I'll rename the parameter to convertView and drop the three casts, leaving everything else as it is. That keeps recycled rows reused as they are, inflation still uses attachToRoot false, and the position switch stays the same. I'm not restructuring with a ViewHolder, because that would change behaviour and widen the scope. A test only needs to check that each position still gets the same icon, title and status. One thing to confirm is that the compile SDK is recent enough for generic findViewById to infer the types.